The FIPS-mode TLS classes (SSLClientImpl, SSLServerImpl, SSLEngineFactory) live in a package named "internal2", which says nothing about their purpose. They should live in a package whose name marks them as the FIPS implementation. That way the FIPS provider, its tests and its docs read clearly, and the package is easy to find for anyone maintaining the FIPS path.

Right now SSLFactory_bcfips imports SSLClientImpl, SSLEngineFactory and SSLServerImpl from com.tibco.security.ssl.internal2. Its Javadoc calls them "the internal2 socket factories and engine factory", and the comment on the cipher-suite lists says the internal2 classes read them. These classes are the FIPS stack on top of the BCFIPS-registered TLS provider, so I am moving them to com.tibco.security.ssl.fips. I am only renaming the package. I am not folding them into ssl.internal, the package CipherCodes comes from, because a separate fips package keeps the FIPS-only code on its own and makes its purpose plain.

Besides the package declarations in the moved files, every importer has to change: this provider, SSLFipsTest (both its imports and its Javadoc mention of ssl/internal2), and probably other callers, which I still need to look for. The public static arrays such as supportedCipherSuites keep their names, because the relocated classes read them by those names. SSLFipsTest, which runs in its own JVM, should still pass using the new imports. That confirms the FIPS client and server resolve from ssl.fips, and a full build catches any import I missed.